The editor and dialog code carries meaningless generated-style names: the clipboard field in StyledHtml is called "clipboardq", and the special-character dialog exposes its table through getTable0(). The link and image dialog areas use names like gridData4 and createCombo1. These names hide what each thing is and make the code harder to read. We want descriptive names with no change in behaviour.

In StyledHtml the private Clipboard field is named clipboardq. It is created in the constructor from getDisplay(). paste() reads it with a TextTransfer on DND.CLIPBOARD. The dispose listener disposes it and sets it to null. The stray "q" carries no meaning, so I rename the field to clipboard and update those three sites. The field is private, so nothing outside the class can reference it. The only risk is a collision with another member named clipboard, such as an inherited one from StyledSupport, and that still needs a quick check.

This is a behaviour-preserving cleanup. I do it together with the sibling renames so the package reads consistently. SpCharDialogArea's table0 and getTable0() become table and getTable(). That getter is public, so every caller must move with it: SpCharDialog's font handling and the jobs test that clicks a table cell. In LinkDialogArea and ImageDialogArea, the GridData locals and createCombo* helpers are named after what they lay out or create. Comments that mention the old names, such as "by gridData4", are updated too. No new test is needed. The existing StyledHtmlJobsTest exercises the table through getTable0() and should keep passing once its calls move to getTable().